The league and wallet message tests cover pages that have content, but several user-facing behaviours have no coverage. Nothing checks that empty current and previous league lists, or an empty wallet, show their "empty" labels. Nothing checks the admin messages screen either. That screen should list messages newest first, give warning messages their distinct title circle, mark new messages with a badge and show the date. Its links should open the browser or the support mail, and delete-all should confirm first and then really empty the stored table. These behaviours should be locked down before anyone changes them.

The existing tests in this class drive the app through the menu into league and wallet pages and check which server requests are sent and what text appears. All of them assume there is data to show. The empty paths are a different branch that could break without any failing test: the current league, the previous league, and the wallet reached through the fourth menu panel and `_lblbagmoneydetails`. One test can walk all three screens in a row. For each it waits for the exact label: "لیست برندگان لیگ کنونی خالی است.", "لیست برندگان لیگ قبلی خالی است." and "تراکنشی در کیف پول شما ثبت نشده است.". It reuses the `openLeague` and `clickPanelOf` helpers already in the file, so it needs nothing new.

The admin messages screen reads from a per-user local SQLite file, not from the fake server. The simplest way to give it deterministic content is to log in, open `<user>.db` read-write, and insert rows into `admin_message(id,message,date)` before navigating. Fields inside a message and its date are joined with "~%". The screen also decides what counts as "new" from the static `admin_message._new_item`, which the menu's poll probably sets to the first new id or 0. Setting it directly in the helper is more reliable than waiting on a poll. After that the helper opens panel 0 and taps the "پیام های شما" entry.

I want three fixed messages. One is a plain news item with a link, one has the title "اخطار" to trigger the warning styling, and one carries the support-mail action text. With `_new_item` set to 2, ids 2 and 3 should carry the new badge and id 1 should not. Sorting is checked by the order of the title texts, which appear with a leading space. The date check only looks for a string that contains both the date part and the time part, so it does not depend on the exact separator.

Colour and badge checks need to reach into the custom list view. I go through `_clv._sv`'s panel, take the child at an index, then its second child as the card. The title circle is the card's first child, and its background is compared by identity with `_title_circle_alarm` or `_title_circle`. For badges I count ImageViews whose bitmap is the same object as `_new_tag`. This is fragile against layout changes, but it pins the actual rendering. I keep it in small helpers so there is only one place to fix if the layout moves.

For links, Robolectric's `getNextStartedActivity` is enough to check the Intent. The browser one should be ACTION_VIEW with the URL as its data. The mail one should have "support@mail.example" as its first EXTRA_EMAIL and a subject ending in the username. The looper needs idling after each click. The expected address is an assumption about how the test app is configured and probably needs a look.

Delete-all has to respect a "no" answer. `AppDriver.answer` preselects a dialog button, so I first answer NEGATIVE and confirm that both rows remain. Then I answer POSITIVE and expect the "پیامی از طرف مدیر ارسال نشده است." label and a list size of 0. I also reopen the db read-only and count the rows, because clearing only the UI would be a real bug. Each admin messages test creates its own server user if missing, so the databases never collide.